In the traffic plan time picker, changing the year does not refresh the list of days. Picking a leap or non-leap year while February is selected can leave the wrong number of days. A previously chosen day can also fall past the end of the month. The day wheel should always match the selected year and month and keep a valid selection.

Right now setYear only stores mCurYear, so the day list built by prepareDayDate stays as it was for the old year. February's length depends on the year (the code falls back to 28 days in one branch), so switching years must rebuild the day list too. I'll call prepareDayDate(year, mCurMonth, mCurDate) from setYear whenever the year actually changes. Inside prepareDayDate the list is refilled and handed to the WheelTextAdapter, but nothing clamps the current day or repositions the wheel. If mCurDate is 31 or 29 and the new month is shorter, the selection points at a day that no longer exists.

So after computing dates I'll clamp mCurDate to dates. Once setData runs, I'll call mDateWheel.setSelection so the wheel shows the clamped day. The selection index is mCurDate - 1 plus mDates.size() * 20. That offset probably places the view in the middle of a looping wheel, so scrolling works both ways.

One caveat: the highlight flag in TextInfo still compares against the curDate parameter, not the clamped mCurDate. The highlighted item and the selected item may therefore differ after clamping, and that needs a look.

Tests should cover two cases. First, pick Feb 29 in a leap year, then switch to a non-leap year, and expect 28 days with day 28 selected. Second, pick the 31st in a long month, then switch to a shorter month.